The toolbar's text item does nothing useful today: setting its text, setting its text size and building its view are all declared as native methods with no Java body, so any toolbar that uses a text item fails or shows nothing. I want the item to work like the other toolbar items. It should show its text on one line, truncated at the end and centred vertically, be hidden while it has no text, and pick up later text and size changes.

Right now ToolbarTextItem declares setText, setTextSize and createView as native, with no Java behind them, so the item cannot build or update its view. The label item in the same package is getting the same treatment. I'll build a plain TextView in createView, set to single line, end ellipsis and CENTER_VERTICAL gravity. I apply textSize in SP only when it is above zero, so an unset size keeps the platform default. The view is GONE when the text is empty. setText and setTextSize store the value first, then update the view if it already exists, and both return this so calls can still be chained.

The tricky part is the text watcher I attach in createView. It calls back into setText with the view's own text, so setText must not push the same text back into the TextView. Otherwise one change would retrigger the watcher again and again. I skip the write when TextUtils.equals finds the texts equal. Visibility is set only at creation, so I still need to check that the watcher turns visibility on and off as the text goes empty and back. Tests should cover these cases: setText before and after the view exists, a watcher round-trip with no repeated change, a zero size leaving the default, and an empty start being GONE.